The splash screen has two timing problems. First, it can move on to the next screen before the user has answered the phone-state permission dialog, because navigation happens as soon as the background data load finishes. It should leave only after the load is done and the permission question has been answered. Second, the daily alert-review alarm is meant for 20:02:10. If the app starts after that time, the alarm fires immediately instead of waiting for the next occurrence, so users get an unexpected review on launch. The first trigger should always be the next upcoming 20:02:10.

Today `onCreate` calls `getIMEIPermission`, then `programarRevision`, then starts `GetInfoCongeladores` without waiting. That task's `onPostExecute` calls `redirectActivity` unconditionally. On API 23 and up, when `READ_PHONE_STATE` is not granted, `getIMEIPermission` only requests it, and the answer arrives later in `onRequestPermissionsResult`. If the Realm load finishes first, the activity navigates away while the dialog is still pending. The existing comment admits this.

I want navigation to depend on two events, and they can arrive in either order. I'll add two booleans on the activity: `esperaPermiso`, set true only on the branch that actually asks for the permission, and `cargaTerminada`, set when the load ends. `onPostExecute` marks the load as done and redirects only if no permission answer is pending. The permission-result branch clears the pending flag and redirects if the load has already finished. Both callbacks run on the main thread, so the flags need no synchronization. I considered starting the load only after the permission answer, but that throws away the overlap that lets the load run while the dialog is up. Delaying only the navigation keeps that overlap. Edge cases: if permission is already granted, or the API level is below 23, the flag stays false and behaviour is unchanged. If the user denies, that branch shows a toast and calls `finish()`, and I still clear the flag and possibly call `redirectActivity`. Whether redirecting after `finish()` is acceptable there still needs a look.

For the alarm, `programarRevision` builds a calendar for today at 20:02:10 and passes its millis plus 4 s to `setRepeating`. When that moment is already past, AlarmManager fires at once. The fix is to move the calendar one day forward when it is before now. Since the 4 s offset is added after this comparison, the check only rolls forward once 20:02:10 itself has passed. I'll update the comment near `setRepeating` to match. The `PendingIntent` with request code 100 and `FLAG_UPDATE_CURRENT` stays as it is, so repeated launches still replace the alarm rather than add new ones.

For tests, the alarm test in the alerts suite should force a local time after 20:02. It can do that by choosing a default time zone where the current hour is 22, then restoring the original zone. It should then assert that the next scheduled alarm's trigger time is in the future and less than 24 hours away, before sending it and checking that the review service starts.

For the splash, a test should cover both orders: load first then permission answer, and permission answer first then load. Each should navigate exactly once, and only after both events.